The firmware-upgrade download in BleUpgradeFwAsyncTask still reads the external storage state into a local variable that is never used, and keeps an import that exists only for that call. The dead code adds lint warnings and suggests the download touches external storage when it does not. It should be cleaned up with no change in behaviour.

In getFileFromServer, the method reads the device firmware version and path from GlobalInfo, then sets sdcardPathUrl from Environment.getExternalStorageState(). Nothing reads that variable afterwards. The file location is decided by the mContext.getFilesDir() check, which points at app-private storage. The value is also not a path at all, only a state string such as mounted, so the name is misleading too. I'm deleting the local and the Environment import that only it needed. I'm not rewiring the code to use external storage, because the filesDir approach is what the rest of the method builds on.

The same cleanup covers an unused connectSSID lookup in FragmentConfigWifiInfo and the leftover Glide SimpleTarget and Transition imports elsewhere. Before deleting the Environment import, I still need to check that nothing else in the file uses Environment. There is no behaviour to test. A compile and a quick firmware upgrade run should show that the download still lands under the app files directory.